In the price–quantity comparison calculator, the six input fields go by abbreviations (puField, ptField, pudField, cField, ptdField, cdField) that don't say which box they hold. Some even read the wrong way: puField suggests a unit price but holds the small package's quantity. That already produced a wrong comment claiming "both unit prices" are required. I want these fields and the values passed around with them to have names that say plainly what each one is, so the comparison logic can be read and maintained without guessing. Calculator behaviour should not change.

PriceRatioFragment exposes six public EditText fields and binds them in onCreateView to the layout views cantidadPequena, precioPequeno, precioUnidadPequeno, cantidadGrande, precioGrande and precioUnidadGrande. The abbreviations don't match that binding. puField is the small quantity, cField the large quantity, ptField and ptdField the two prices, and pudField and cdField the two unit prices. In CalculoCompras, calcularPrecioCantidad copies them into locals named PU, C, PT and so on. Its validation comment says both unit prices and quantities are needed. The check itself wants both quantities, plus either a price or a unit price on each side. The names are the cause of that misreading.

I'll rename the fields after the layout views they bind to: small/large combined with quantity, price and unit price. I'll leave the layout IDs alone. They are Spanish but unambiguous, and renaming them would spread the change into resources for no gain. The fields are public, so every reference has to move together. That means fillPriceQuantityResult and calcularPrecioCantidad in CalculoCompras, and any other caller, which still needs a search. I'll rename the fillPriceQuantityResult parameters too. Their positional order stays the same (small quantity, large quantity, small price, large price, small unit price, large unit price, savings), so call sites keep working. If the method comes from an interface, that declaration should probably get matching parameter names, and it still needs a look. I'll also correct the misleading validation comment and the worked example in the derivation comment.

This is a pure rename, so a test should pin down that behaviour is unchanged. fillPriceQuantityResult should put each argument into the view bound to the matching layout ID. Validation should still reject a missing quantity, or a side with neither price nor unit price, with the empty-fields toast.